Asking for a localized string with a key that exists in no language crashes the app. The lookup recurses until the stack overflows instead of giving up. This happens for plain strings, formatted and plural strings, and string arrays. A key missing from the current language should still fall back to English. A key missing from English as well should simply give null. Then a typo or a stale key cannot bring the whole application down.

Today getLocalizedString reads the key from strings, or from defaultStrings when defaultStringsOnly is set. On null it calls itself with defaultStringsOnly true. The trouble is that the English call also recurses on null, and it recurses with the same flag. A key missing from defaultStrings therefore loops forever. getPlural has the identical shape. formatLocalized and getStringArray catch failures, log them through logLocalizationError, and then unconditionally retry with defaultStringsOnly true. So a failure against English retries English again, without end.

The fix is to treat defaultStringsOnly as the terminal level. In the two lookups, the null value is returned when we are already on defaultStrings. In formatLocalized and getStringArray, the retry happens only when we are not already on defaultStrings, and otherwise null is returned. I'd rather do this than add a depth counter or throw an exception. The flag already encodes exactly the two levels, and callers elsewhere may rely on getting a string back without a try block. Null matches getString's own missing-value convention. Callers that dereference the result still need a look, probably at least the ones using arrays. The Javadoc on getLocalizedString and formatLocalized should say that the second miss gives null. A test should set a non-English language and assert that getString and formatString on an unknown key both return null. The test should also keep the existing checks that real keys absent from the German file still fall back to English.